Sharing an image to a third-party channel goes ahead without checking that the app holds external storage read/write access. On devices where that access hasn't been granted, image sharing can fail. Callers need a way to check first.

Right now this utility class covers image compression thresholds, process-name lookup and the share entry point, but nothing about storage access. Sharing an image probably means reading or writing files in external storage, so a missing grant is the likely cause of the failures. I want one constant holding the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a varargs helper, hasPermissions, that loops over them. It returns false as soon as context.checkSelfPermission reports anything other than PERMISSION_GRANTED. Putting both in this class keeps callers from repeating the permission list. The varargs form also lets the helper check other permissions later.

Context.checkSelfPermission only exists from API 23, so the project's minSdk still needs a look. An empty permissions list returns true. The share activity now calls Logger6.share instead of startShare, so that method and any other caller need checking. A test should confirm the result is false when either permission is denied and true only when both are granted.